When an ad request times out in AdView, the timeout is reported through the same general event path as ordinary request events, so it is not told apart from other outcomes. Timeouts should be reported as errors. The banner controller's route results should also go through its stats reporter.

Today the timeout branch in AdView, which is checked before requestAllowed because the timeout runnable clears both flags, calls reqReporter.reportEvent(activity, 1). That puts a timeout on the same reporting path as normal events, even though the comment says the whole point of the early check is to keep a timeout apart from a destroy or a stop. I want it to go through reportError with the same code 1, so timeouts show up as failures. The later route-or-config timing logic in that branch stays the same. Whether reportError exists on the reporter with that signature probably still needs a look in the reporter class.

In the banner case, route results currently go through bannerAdController.adRecorder. The controller's field is probably being renamed to statsReporter elsewhere, so this call has to follow the rename. The reportRouteResult arguments and the fallback to adReporter when the controller is null stay unchanged. A test should check that a timed-out request produces one error report with code 1 and no event report.